Game sound effects play wrong or not at all: asking the renderer for a sound by index gives the one loaded before it, and the very first sound never plays. Each index should play the sound it stands for, so audio cues match what happens on screen.

The renderer's sound routine takes an index `id` and passes it straight to `soundPool.play` in both branches: when `soundRawInt[id]` is -1 (its stream ID is stored back there) and otherwise (a one-off stream `pFire`). But `SoundPool` sample IDs start at 1, and the samples are probably loaded in index order, so index 0 maps to sample 1. Passing `id` unchanged is off by one: index 0 asks for a sample that does not exist, and every other index plays its neighbour.

I'll pass `id + 1` to `play` in both branches and keep `id` as the index into `soundRawInt`. That array holds stream IDs, not sample IDs, so the `setVolume` calls and any later stop or pause on those streams stay as they are. Shifting the load calls or the callers to 1-based indices would also work, but it would touch more code. I still need to check how the samples are loaded. A test should check that index 0 plays sample 1 and that the stored stream ID gets the activity's `soundVolume`.